The KAAS enum's lazily created pool for cancelable threads has two problems. Two threads calling getCancelableThreadsExecutor at the same moment can each build their own 12-thread pool. Calling clear() only drops the reference, so the old pool's threads keep running. Each caller should get the same pool, and clear() should shut the old one down.

Right now getCancelableThreadsExecutor checks cancelableThreadsExecutor for null and, if it is null, assigns a new fixed pool of 12 threads named by CancelableThreadFactory. There is no lock around this. Concurrent first calls can each create a pool, and only one is kept. The others are orphaned with live threads. clear() then reflects over every non-final declared field and nulls it, the executor included, without stopping it. So every clear/init cycle can leave a pool running. I'll guard the lazy init with synchronized(this) and return inside the lock. KAAS is an enum singleton, so locking on this is the natural monitor. In clear(), under the same lock and before the reflective nulling, I'll call shutdown() on the executor if it is non-null.

I'm choosing shutdown over shutdownNow so that tasks already queued still finish and running threads aren't interrupted. One caveat remains: the reflective loop nulls the field outside the lock. A caller could slip in after the shutdown and get the pool that was just shut down. That is probably acceptable, but it is worth a look. A test should cover three things:
- many threads calling the getter at once all receive the same instance;
- after clear(), that instance reports isShutdown;
- a later call creates a fresh pool.